Screens that fetch data show the wrong feedback around requests. When a request begins, the user sees a network-error state instead of a loading indicator. When data arrives or the request fails, the loading dialog pops up again instead of going away, so it stays on screen after the work is done. This affects the report analysis screen and many others: curves, warnings, charge analysis, home pages, video playback and install lists. Each screen should show loading while a request runs and clear it once the request succeeds or fails.

In this fragment, every result callback calls showLoadingDialog. That covers onRegionFactoryLoaded and onRegionFactoryFailed, onDayDemandLoaded and onDayDemandFailed, and onMonthSaveTarifLoaded and onMonthSaveTarifError. A finished response therefore reopens the dialog instead of closing it. The companion callbacks onRegionFactoryEnded, onDayDemandFinished and onMonthSaveTarifFinished call showNetworkError. Their names are unclear, but they probably fire as a request begins. onMonthSaveTarifFinished resets the text fields to placeholders, and a similar callback on another screen clears state "before the new list arrives". Showing a network error at that point is wrong, and showing loading is what fits. So the two helpers are used backwards in a consistent way. The fix is to call dismissLoadingDialog in the loaded and failed paths and showLoading in the start-like ones.

I keep this a one-for-one swap in each callback. I don't rename the callbacks or move the handling into a base class. The same pattern repeats across many fragments, and a mechanical correction keeps the blast radius small and easy to review. Everything else stays as it is. onDayDemandFinished still clears lineChart when autoRefreshing is set, though its second, redundant loading call is harmless. onMonthSaveTarifError still calls startAutoRefresh. The empty-list toast in onRegionFactoryLoaded is also unchanged.

The other fragments need the same treatment, including RealtimePointOverviewFragment.reload, which shows an error right before refreshing. In HomePageFragment, the comment saying the dialog is shown on both success and error becomes false and should probably be reworded. A test should drive each listener and pin down two things. After a loaded or failed callback, the loading dialog is dismissed. After a start-like callback, loading is shown and the network error is not.